The virtual fragment wires its data-binding variables with hard-coded integer ids, 4 and 2, that must match the generated binding's variable ids by hand. If those ids are renumbered, the bindings silently break. The wiring should follow the binding variable ids by name so it stays correct.

Right now VirtualFragment's getBindingConfig passes uiStates under id 4 and startButton under id 2. That works only because FragmentVirtualBindingImpl.setVariable also matches on 2 and 4 and casts the values to ClickableView and VirtualFragmentUIStates. Nothing ties the two sides together. If the BR ids shift when a binding variable is added or renamed, the fragment hands each value to the wrong slot. It then hits a bad cast, or the variable is simply ignored, because setVariable returns false for an id it does not match.

I'll import the app's BR class and use BR.uiStates and BR.click in the fragment. The binding impl needs the same treatment so both sides resolve from one source. That means setVariable, notifyPropertyChanged, and the fieldId checks, which become BR._all instead of 0. The unused State casts in onFieldChange can go at the same time. A test should set both variables through the config and confirm that the start button's click and the uiStates flags actually reach the bound views.